In the video fragment, the adapter built for the videos list is still named as if it held city news. Other screens share the same copy-paste naming. This misleads anyone reading or changing the code. The local name should describe what it actually holds, with no change in behaviour.

When the videos response arrives for the first time, VideoFragment builds a HomeListAdapter over videosList, passing the "video" mode. It sets that adapter on the rv_cityNews RecyclerView. Later pages only call notifyDataSetChanged on the existing adapter. The local holding the adapter is called cityNewsAdapter, which is probably left over from copying the city news screen. The RecyclerView id rv_cityNews has the same origin. I rename the local to videosAdapter so it matches the data and the "video" mode it is built with. This fits the wider naming cleanup in the adapter, callback and fragment classes.

I leave the layout id rv_cityNews as it is. Renaming it would mean changing the layout resource and every place that looks it up, and I want this cleanup free of any behaviour risk. The variable is used only on the next line, so nothing else in the file has to change. There is no behaviour to test beyond the code still compiling and the video list still showing.